On the choose-plan screen, choosing a plan can navigate to plan details without the user meaning it, or more than once. A stale or repeated "plan selected" value can fire a navigation before the new selection finishes. Also, removing an insured member does not refresh the quote. Navigation should happen exactly once per selection, and the quote should update after a removal.

Right now `onPlanSelected` attaches a new observer to `quoteViewModel.planSelected` every time it runs, and never removes one. Each observer navigates whenever the value is true. If `planSelected` is LiveData holding a true from an earlier selection, the new observer probably gets it right away and navigates before `selectPlan` finishes. Repeated taps also stack up observers, so one emission can trigger several `navigate` calls. To fix this I clear existing observers on `viewLifecycleOwner` before attaching a new one. A local `waiting` flag is set only after `observe` returns, so a value delivered during attachment is ignored. Once a valid true arrives, the observer removes itself and then navigates.

A single-event wrapper in the view model would be cleaner, but that means changing other code, and this fix stays within the fragment. Separately, the member-removal handler now calls `observeQuoteDetail()` so the quote reflects the smaller insured list. I still need to check whether that call re-registers observers cumulatively.

Tests should cover three things. A stale true must not navigate. Two quick selections must navigate only once. Removing a member must refresh the quote.